On the order detail map, old markers and ride routes stay on screen whenever an order is applied again, for example when it is refetched on resume, on a refresh event, on the one-minute timer, or after restarting a fetched order as a new pre-order. The map ends up with duplicate or stale pins and routes. Applying an order should always leave the map showing only that order's current markers and routes.

Today checkOrder goes straight into initMarkerRoute with orderStatus, the order's express type and the order, and then switches on the screen mode to pick the panel. Nothing clears the map first. The rider-position path already clears the map and redraws, but the order path does not. So every refetch through checkOrder adds markers and route overlays on top of whatever is already drawn. I believe resetMarker is what the rider update uses to clear, so the simplest consistent fix is to call it at the top of checkOrder, before initMarkerRoute.

I don't want to put the clearing inside initMarkerRoute. Other callers may rely on drawing onto an already-cleared map, and that would be harder to reason about. A first call on an empty map should be harmless, but I still need to check that resetMarker does nothing bad when no markers exist yet. I also need to check that it doesn't null out fields that the panels or later route-search callbacks read. The class header and checkOrder's doc comment should say the map is cleared before drawing. A test should apply the same order twice and confirm that the marker and route overlays match a single draw, in all three modes (101, 102 and 103).